Product details fetched after a query are cached in more than one map on the billing manager, so code reading one map misses entries written to another. All fetched product details should end up in a single per-product map that every reader consults.

When the last query in the chain finishes, ProductDetailsListener builds a SkuDetailInfo for each product. If the product id is non-empty and the info is non-null, it puts the info into manager.skuInfoCache. BillingManager also holds a productDetails map, and BillingCallback writes its own entries into billingManager.skuItems. Details for the same product id therefore end up in different places depending on which path fetched them. Anything that reads only productDetails misses what the listener stored. The fix I want is one map, not syncing several. So I'll drop skuInfoCache, have the listener put into productDetails, and point BillingCallback at productDetails as well.

The skip rule for empty ids and null infos stays, and the map is still only added to, so older entries for skipped products remain. The field's doc comment and this class's javadoc need to name the new target. Two things still need a look. First, any other readers of skuInfoCache or skuItems have to move over. Second, the raw HashMap now gets SkuDetailInfo from this path and SkuItem from BillingCallback, so every place that casts values taken from productDetails has to be checked. A test should confirm that a finished query leaves entries in productDetails keyed by product id, with empty ids skipped.